The SDK's JSON helpers and related classes carry a stray "2" suffix: JsonUtil2, JsonParser2 and ResultCode2. Every caller that turns bridge responses, cached auth and voucher data into objects has to use these numbered names, which read like leftover duplicates and confuse anyone maintaining the code. The helpers should go by their plain names, JsonUtil, JsonParser and ResultCode, across the codebase. Behaviour must stay exactly the same, and every call site has to follow the new names.

In WebCoreExecutor, the callback handlers parse the JS bridge result with JsonUtil2.fromJson. They turn the resultKey entry of dataMap into an AccessTokenResult, into a List<CityInfo> through a TypeReference, and into a VoucherData. The token handler still invokes its callback with null when isSuccess is false. None of that logic needs to move. What is wrong is only the name. The "2" suffix on JsonUtil2, and on JsonParser2 and ResultCode2 elsewhere, suggests a second variant exists. That is probably not the case, and the numbered names just add noise.

I will rename the classes themselves rather than add plain-named wrappers that delegate to the numbered ones. Wrappers would leave two names for one thing, which is exactly the confusion I want to remove. That means every import and call site has to change together, or the build breaks. Here that is the import and the three fromJson calls. JavascriptBridge, QrCodeService and DataHelper need the same treatment, including JsonParser in DataHelper and ResultCode in QrCodeService. Other files probably reference these classes too, so I still need to search the whole project for any remaining "2" names. The signatures stay the same, so fromJson with a Class and with a Type both keep working. A test should check that the same JSON still round-trips into AccessTokenResult, List<CityInfo> and VoucherData, and that a failed token response still delivers null to the callback.